When the GC info response is missing, has no body, or carries no server URL, the callback still overwrites the global server URL and rebuilds the client with an empty value. That breaks later requests. Those cases should leave the existing server URL and client untouched while chat initialization still runs.

In `onResponse` the URL starts as "" and is replaced only when the response and its body exist and the server URL is non-null. Whatever the result, the code then sets the global server URL and builds the client from that same value before calling `viewModel.initChat()`. Any failure path therefore pushes an empty base URL into global state and discards a working client.

I'll keep the fallback to "" and add a check right after extraction. When `url` is empty, I call `viewModel.initChat()` and return, so initChat still runs on every callback but the URL and client keep their previous values. This also covers a server that returns an explicit empty string, which is just as useless as a base URL. I could instead wrap the setters in a non-empty condition, but the early return keeps the existing "set URL, then build client from it" ordering intact. I also need to update the method comment to match. Tests should cover a null response, a null body, a null URL and an empty URL: in each, the prior server URL and client stay unchanged and initChat is called exactly once. A valid URL should still update both.